When the ice cream posting form is opened fresh, it can still carry images picked during an earlier, unrelated posting session, because the stored picks outlive the screen. A newly started form should begin with no images, while a screen re-created mid-form (e.g. after rotation) should keep its pick.

In IcecreamPostActivity, encodedImages is a static String array, so it lives as long as the process, not the activity. The comment says it keeps a previous pick until a new Pix pick replaces it, and nothing resets it when the form opens again. A user who posts once and later starts another post can end up submitting the old images without touching the picker. That is the bug. The static lifetime does help in one case: when the same form is re-created, the pick survives.

I can tell the two cases apart by savedInstanceState in onCreate. When it is null, this is a fresh start, and I clear encodedImages there. I do it early, before the extras are read and before any renew or deactive request goes out. Those requests' callbacks run later on the main thread, so they see the cleared state. I prefer this over making the field non-static. That would need saving the images into the Bundle, and the encoded strings could be large.

The class comment needs updating to describe the new lifetime. The email and avail1 statics stay as they are. A test should check that starting the activity fresh leaves encodedImages null. It should also check that re-creating the activity with a non-null saved state keeps the earlier pick.